PointLayerController still reaches for the old receiver host to hand the GSA point receiver its last fix. Location plumbing now lives behind the app.location.gps location controller, so this caller should go through that as well. Otherwise it no longer fits the consolidated API and can break the build.

In registerReceivers, PointLayerController first calls super.registerReceivers(selectedLayer). It then builds a GsaPointReceiver, gets a ReceiverHost from getReceiverHost() and calls deliverLastFix(receiver). The point is to hand the fresh receiver the last fix straight away. Elsewhere, other callers such as LayerControlPresenter are moving from old holders like LocationHandler to app.location.gps.LocationController. So this caller should use the same entry point, which is getLocationHandler(), and call registerLastFixReceiver on it.

That type's simple name clashes with the LocationController this class extends, from app.location.controller. So I use the fully qualified name for the local variable and drop the ReceiverHost import. I keep the null-check branch as it is. It always takes the else path, because the receiver was just assigned. One thing I still need to check is whether registerLastFixReceiver also keeps the receiver registered instead of only delivering once, and whether that needs unregistering. A test should confirm that a new GsaPointReceiver gets the last known fix right after registerReceivers runs.